The editor-action listeners in the card creator style dialog compare the action id against a bare literal 6 to detect the keyboard's "done" action. A reader has to trust a comment to know what 6 means. The three color inputs (text, background, border) should say plainly that they react to the Done action, with no change in behaviour, so the intent stays readable and maintainable.

Right now each of the three OnEditorActionListener callbacks, on editText, editBackground and editBoarder, checks actionId == 6. When it matches, it normalizes that field and calls refreshPreviews. The only explanation of the literal is a comment on the first listener, and the other two carry no comment at all, so the meaning is easy to miss or to change by accident. I'll compare against EditorInfo.IME_ACTION_DONE, which the comment already names as the value 6, so the runtime behaviour stays exactly the same. That means importing android.view.inputmethod.EditorInfo. I'm using the framework constant rather than a private field in this dialog because the platform already defines the meaning and anyone reading Android code recognizes it.

The listeners' return values and other action ids aren't part of this, so whatever the code does there now it keeps doing. The comment above the first check still spells out the number. It could be trimmed, but it is still accurate. A test isn't strictly needed for a constant swap. If one is wanted, it should send IME_ACTION_DONE to each field and assert that the input is normalized and the previews refresh, and it should check that a different action id leaves the field alone.